The service payment screens no longer build. The base payment view model and its fragments disagree on how view state is exposed and named. The build should pass again, with fragments observing a read-only view state and installment details still reaching the banner.

In BaseServicePaymentViewModel, viewStateMutableLiveData is private. Yet ServicePaymentLoanFragment and QrPaymentInstallmentFragment observe it directly, which cannot compile. The term-selection code also builds PaymentViewState with a named argument installmentState, but the data class declares installmentViewState, so that call fails as well. PaymentViewState and InstallmentViewState are marked internal while the public abstract view model uses them in its members, which Kotlin probably rejects as exposing internal types. I am removing internal from both classes.

I am not making the mutable field public. I am widening it only to protected, so subclasses can still push states. The fragments switch to viewStateLiveData, which is probably the read-only accessor on the base class; I still need to confirm it exists there. Renaming the argument to installmentViewState keeps the selected term and bonus rate in the emitted state. A test should check that choosing a term emits a state whose installmentViewState holds that term and its rate.